MeFragment, the grid of saved pictures with its select-and-delete mode and permission-gated entries, cannot be built against the libraries the project uses. Its SwipeRefreshLayout listener, the BaseQuickAdapter pieces, RxPermissions and the RxJava helper constants are reached through unclear names that are not part of those libraries' public APIs. The adapter refresh goes through an odd internal-looking setter. The fragment should use each library's ordinary public API and behave exactly as it does now, so the screen can be compiled and covered by tests.

Today the fragment pulls in `OnRefreshListener`, `BaseQuickAdapter`, `OnItemClickListener`, `RxPermissions` and `Functions` as aliases of imports whose class names are unclear and do not match any published class. Its permission check calls unclear members on the `RxPermissions` instance, on the observable it returns, and on the emitted permission. It also passes three unclear `Functions` members as the remaining subscribe arguments. When it refreshes the grid it calls `setData$com_github_CymChad_brvah` on the adapter, which looks like the name a compiler gives an internal setter rather than anything a caller is meant to write.

Because every one of these was imported under the name the body already uses, the fix is mostly mechanical. I point each alias at the real class: `SwipeRefreshLayout.OnRefreshListener`, `com.chad.library.adapter.base.BaseQuickAdapter`, `com.chad.library.adapter.base.listener.OnItemClickListener`, `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.internal.functions.Functions`. The rest of the file, which refers to those short names, can stay as it is. In the permission flow the calls become `requestEachCombined(*ss)` followed by the four-argument `subscribe`. The branches check `permission.granted` and `permission.shouldShowRequestPermissionRationale`. I could collapse this to a one-argument `subscribe`, but passing `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` explicitly keeps the call shape the code already has. `Functions` lives in an internal RxJava package, which is tolerable for now.

For the refresh I assign `minePAdapter!!.data = dataList` and keep the existing `notifyDataSetChanged()`. The adapter was constructed around this same list, so the assignment hands back the same object it already holds. I still need to confirm that `data` is publicly assignable in the BRVAH version the build resolves. If it is not, the library's list-replacing method is the fallback. The listener package path for `OnItemClickListener` needs the same check, because older BRVAH releases nest it inside `BaseQuickAdapter`. `MinePAdapter` extends `BaseQuickAdapter<MinePicBean, BaseViewHolder>` from these packages, so the two files must agree on one version.

Behaviour has to stay identical. A granted permission goes into the position switch: positions 1, 2, 4, 5 and 8 open the camera with `isTake`, positions 3, 6 and 7 open picture selection, and anything else does nothing. The rationale case shows dialog type 1, and the "don't ask again" case shows dialog type 2. `pos` is still recorded before any branch runs. The build also needs the BRVAH, rxpermissions2 and RxJava 2 dependencies declared so these imports resolve.

A Robolectric test on `MainActivity` should pin the screen down. The grid lists only stored "templates" paths whose files exist, in their stored order, in a three-column `GridLayoutManager`, with the bitmap actually drawn. Tapping an item starts `ShowPicActivity` with the path in the "url" extra. Tapping the edit button switches its text to "取消" and shows `rl_delete`. Choosing two items reads "选择2张照片", and unchoosing one hides its mark. Leaving edit mode restores "编辑" and clears the marks. Confirming a delete removes exactly the chosen pictures from the stored list.